The field that tracks the highlighted recharge package is called `setIndex`. It reads like a verb, and it clashes with the setter `setSelectorIndex`, whose parameter shadows it under the same name. Give it a name that plainly means "the selected row", with no change in behaviour, so the selection logic is easier to follow.

Right now `setIndex` holds the adapter position of the highlighted package and starts at 0. `setSelectorIndex` takes a parameter that is also named `setIndex`, assigns it through `this.setIndex`, and calls `notifyDataSetChanged`. The bind callback compares `setIndex` with `helper.getAdapterPosition()`. On a match it copies `item.id` and `item.price` into `cashId` and `totalAmount` and draws the red background. The name suggests a mutator rather than state, and the shadowing parameter makes the setter harder to read.

I'll rename the field, and the setter's parameter with it, to `selectedIndex`. That matches the Javadoc wording, "starts selected", and the comparison now reads as "is this the selected row". I keep `setSelectorIndex` as is, because it is probably called from click handlers elsewhere in the class. Renaming only the parameter would still leave the confusing field name. Nothing observable changes: row 0 stays the default and still supplies `cashId`/`totalAmount`. Any other references to the field in this class still need a look so that every one moves with the rename.